The session API interface has generic, misleading method and parameter names, such as fetchSession, requestWithParams(type, translate), checkAvailable and requestWithParamsAlt(authHeader, index). They hide what each call actually does with Daldazo accounts. Callers should be able to read each method's purpose and each argument's meaning from the signature alone.

Each method on SdkSessionApi maps directly onto a Daldazo account operation in its implementation. fetchSession calls queryAccountInfo. requestWithParams forwards to the presenter's loginWithDaldazoToken, and requestWithParamsAlt forwards to bindWithDaldazoToken. checkAvailable queries account info and reports a Boolean. The names and parameters (type, translate, authHeader, index) say none of this, so I am renaming the methods after the operations they perform. The login and bind calls will take uid and accessToken, matching what they pass to the presenter. The Javadoc on the Boolean method should say it reports whether the account is bound to Daldazo.

I could add new methods and keep the old ones as deprecated aliases. But the callers I know of are the implementing service and CGDaldazoPresenter, so a straight rename is simpler, and both must be updated in step. CGDaldazoPresenter passes variables named daldazo and subType into the login and bind calls, which does not obviously line up with uid and accessToken. That needs a look, but the argument values stay as they are. Tests should check that each renamed method still reaches the same presenter operation with the same argument order.